The provider that builds the API client still uses untyped, static-style access to the dependency holder and client factory. It no longer fits the Kotlin singletons and OkHttp-based client types used elsewhere. It should return a typed DeadlineInterceptor built on the shared network client and default config, so callers get a real call factory without casts.

Today ConfigSetProvider is a raw Function0 whose invoke returns Object. It casts AppDependencies.authServiceLazy to HttpClient and passes that to a static ApiClientFactory.createClient along with a DefaultConfigProvider. The surrounding code is moving to OkHttp: DeadlineInterceptor is now a Call.Factory over two OkHttpClients, and DefaultConfigProvider is a typed Function0<Long>. The dependency holder is reached as a Kotlin object through INSTANCE and getters, so the old static field and method access probably no longer resolves. I will type the provider as Function0<DeadlineInterceptor> and call ApiClientFactory.INSTANCE.createClient with AppDependencies.INSTANCE.getNetworkClient().getValue(). With a typed lazy, the HttpClient cast goes away.

I will keep the read of ApiClientFactory.SAFE_METHODS first, because the comment relies on it to initialize the factory before the client is built. DeadlineInterceptor also reads that field directly, so it probably stays a JVM field, and I should confirm that. I also need to check that createClient's return type is DeadlineInterceptor. A test should pin two things. First, invoke returns a DeadlineInterceptor built on the network client. Second, a non-safe request gets a LoginStateTag carrying the value from DefaultConfigProvider.